In the `add()` method of UserAppToolSetFactory, the app's display name is held in a local called `fLabel`. The "f" prefix usually marks a field, so readers take it for one when it is only a local. The sibling tool-registration code already uses plain descriptive names such as `label`. This method should follow the same convention, with no change in behavior.

Right now `add()` reads `appMetadata.getName()` into a local named `fLabel`. That value is used once, as the argument to `setLabel` on the `ToolParameters` passed to `contents.addTool`, in the branch where `tool == null`. The name misleads because the prefix suggests a field. The companion registration code names the same value `label`, and it is also renaming its `ToolParameters` variable from `id` to `toolParameters`. Making this method match keeps the two paths easy to compare.

The fix is a plain local rename to `label`. It affects only the declaration and that one `setLabel` call. I considered inlining `appMetadata.getName()` into the builder chain. I'm keeping a named local because the builder line is already very long, and the sibling code reads best with a separate `label`. Before renaming, I need to check that nothing else in `add()`'s scope is already called `label`, such as another local or a parameter, so the rename cannot shadow it or fail to compile. Behavior stays exactly the same. There is no new logic to test, so a successful build and the existing tests covering registration of installed apps are enough.